Our message classes override the lite base class's dispatch hook under inconsistent names: some use invokeMethod, others a single letter a. None of them line up with the base class's actual hook, dynamicMethod. MetricsMessage also seeds its metrics list from a stale empty-list constant. Every message class should consistently override the base hook, so the classes compile and dispatch correctly.

Right now MetricsMessage declares invokeMethod(MethodToInvoke) with @Override and switches on method.ordinal(). Its sibling classes use the same name or just a. The @Override annotation only compiles if GeneratedMessageLite declares a method with that exact name. The dispatch method the base class probably calls is dynamicMethod, so these overrides are misnamed. The real fix is to rename each one to dynamicMethod and leave the switch bodies alone. I don't want to add a bridging alias in the base class, because that would keep two names alive. The instance initializer casts ProtoArrayList.EMPTY into ProtoUtil.ProtoList<Metric>. I'll point it at ObjectArrayList.EMPTY instead, which is probably the shared empty list in use now.

Other message classes need the same rename, and any direct callers of invokeMethod or a still need a look. A test should check two things. First, GET_MEMOIZED_IS_INITIALIZED should still return (byte) 1 through the base class. Second, a fresh MetricsMessage should start with an empty metrics list.